Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 31 and 26. Readers have to remember which Android release each number means. The checks should name the releases they gate, for example when choosing PendingIntent mutability flags, without changing behaviour on any device.

In ActivityMain the pin-widget button builds a broadcast PendingIntent to ClockWidgetPinnedReceiver. It passes PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31 and 0 otherwise. The same literal 31 appears in the widget provider, starter and receiver for FLAG_IMMUTABLE. The wallpaper services compare against 26 before calling lockHardwareCanvas. The thresholds are correct, but the numbers carry no meaning. Elsewhere the receiver already uses Build.VERSION_CODES.KITKAT, so the named constants are the existing convention. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so every comparison and every resulting flag stays the same. The mutable-versus-immutable choice here stays as it is.

While I'm at it, the literal 0 passed as the mode to getSharedPreferences in AniEddieBookOfSouls becomes MODE_PRIVATE, which has the same value. Other files probably contain more bare SDK numbers and still need a look. No behavioural test is needed. A build plus a quick check that widget pinning and wallpaper drawing still work on API 31+ and pre-26 devices is enough.